Under Robolectric, the app's API callbacks run on OkHttp's background threads instead of the main thread, as they would on a device. Screens like Home's home tab then touch views off the main thread. Callbacks should arrive on the main thread everywhere, tests included.

ApiClient builds a Retrofit service with a base URL from "can.api.url", a plain OkHttpClient and a Gson converter, and relies on Retrofit's default callback executor. On a device, Retrofit probably detects Android and delivers callbacks on the main looper. Under Robolectric it probably sees an ordinary JVM, so onResponse and onFailure run on OkHttp's threads. UI code in callbacks then runs off the main thread, which is wrong and racy. I would rather fix this once in ApiClient than wrap every callback in runOnUiThread. Setting a callback executor that posts each task through a Handler on Looper.getMainLooper() gives the device behaviour in both places.

A side effect is that under Robolectric's paused looper, callbacks now run only when the test idles the main looper. The test helper that runs the main looper until a condition holds fits this, though its comment about replies arriving on OkHttp's threads should be checked. The launch test needs the network set online, now split out from startApiServer so it can be called without starting a server. The test should then follow Splash into HomeActivity and confirm that HomeFragment sits in the container while its API calls are in flight.